The treatment-decisions tutorial page still sits on its own tutorial base class, with its own names for injection, the subtitle resource, the result callback and value publishing. The other tutorial and setting pages use a shared setting-page contract. This page should follow that same contract so the settings and setup-wizard hosts can show it, enable their button and save it like any other page.

TutorialCoreFragment extends TutorialBaseFragment<Boolean> and overrides injectDependencies, getMessageResId and onValueAvailable. In onViewCreated it calls publishValue(true). The sibling pages WelcomeTutorialFragment and TreatmentDecisionsTutorialFragment are moving onto SettingFragment, and TargetRangeFragment already extends it. SettingFragment declares inject, createObservable, getTitleResId, getSubtitleResId, isValid and onResult. It calls inject(App.appComponent) from onCreate. Its setValue stores the value, pushes isValid(value) into the next-enabled stream and then calls onResult. I am switching the superclass and renaming each override to match, rather than keeping a tutorial-only base class. That way the host button is driven by one mechanism for every page. The page keeps returning R.string.blank for the subtitle. onResult stays empty.

SettingFragment has a glucoseAlarmController field but no alarmController. This page probably assigns alarmController as an AlarmController in inject, so I declare that field on the class itself. The AppComponent cast in inject needs a look, because the base now passes App.appComponent. I also need to confirm that isValid and getTitleResId are overridden here under the new names, since they are abstract. setValue(true) now also emits isValid(true) and calls onResult. A test should check three things after onViewCreated: getValue() is true, nextEnabledChanges() reflects isValid(true), and inject has populated analytics and sas.